In ShareManager, the WhatsApp and LINE share helpers build their intent URLs through throwaway `var` locals, and WhatsApp spells the view action as a raw string. This is untidy and inconsistent with the rest of the tidy-up. The code should read cleanly, and sharing should behave exactly as it does now.

Right now shareToWhatsApp puts "whatsapp://send?text=$url" into a mutable `targetUrl`. It builds the Intent from the literal "android.intent.action.VIEW". shareToLine does much the same with a `var texts` holding "line://msg/text/$url", though it already uses Intent.ACTION_VIEW. Neither local is ever reassigned or reused, so they are only noise, and `var` suggests a mutation that never happens. I'll inline the URI strings into Uri.parse and switch WhatsApp to Intent.ACTION_VIEW. That constant has the same value as the string, so both methods end up looking alike. I won't keep the locals as `val`, because each one is used once, right next to where it is built.

Behaviour has to stay identical. The URI text is the same and is interpolated with `url` exactly as before. FLAG_ACTIVITY_NEW_TASK, the startActivity call and the existing try handling, including the ActivityNotFoundException case when no app handles the scheme, all stay untouched. A test should check that each method fires a VIEW intent with the exact same URI and the NEW_TASK flag. It should also check that each still returns true on success.